The viewer's animation and zoom parameters have no way to say how wide a rendered tile may be. Rendering code therefore cannot limit tile width by the display it runs on. The parameters should carry a fixed maximum tile width, chosen when they are built for a display, so that tiling matches the screen size.

AnimationParams is an immutable holder. Its protected constructor takes a long list of values and copies them into final fields. Some of the mappings are unclear: zoomSteps comes from pages, active from locked, and locked from bookmarked. I will leave those alone. Nothing in the object says how wide a tile may be. The class does not know the display, so it cannot work this out itself. The value has to come in from whoever builds it. The cleanest way is one more public final int set through the constructor. I add it as the last parameter so the existing argument order stays as it is.

The display-based builder already has the display's short side, so it passes shortSide for this value. Every other caller of the constructor also needs the extra argument. I still need to find those callers. A test should build the params from a display of known size and check two things: the new field equals the smaller of its width and height, and the other fields are unchanged.